The provisioned-phone test helpers cannot make the simulated watch announce which features it supports. Because of that, scenarios that depend on a watch capability, such as adding a first card on a watch that supports importing cards, cannot be set up or tested from the home screen.

ProvisionedPhone already lets a test provision the phone, put a card on the watch and open the home activity. Nothing in it makes the watch send its supported-feature list. The app learns what the watch can do from the watch's GET_FUNCTION_LIST request. The new add-card test needs FEATURE_IMPORT_CARD declared before the home screen opens, so that the empty card tile leads to the add-card chooser.

I'll add a static helper that takes a varargs list of feature names. It builds a JSON payload with a count and a features array. It sends that payload through watch().request under GET_FUNCTION_LIST, then calls PhoneStandIns.settle so the phone finishes handling it before the test goes on. Sending the real request, instead of setting flags inside the app directly, keeps the test on the actual message path. I take the count from features.length, so it always matches the array. The test should check that with the import feature announced, tapping the empty tile starts the chooser.